If a user presses back on the Bluetooth search screen while a band is binding, the bind countdown keeps running after the screen and its activity are gone. When it fires later, it can show a dialog or act on a screen that no longer exists. Leaving the screen mid-bind should leave nothing behind, so nothing pops up or runs after the user has left. A test should cover this case.

BluetoothSearchFragment schedules bindTimeoutTask and outbindTimeoutTask on its handler while a bind or unbind is in progress. Its onDestroyView only calls releaseScanner and then stops and unhooks the deviceController. So a pending timeout survives the view being torn down. When it fires, it probably shows a timeout dialog against a dead activity. The fix belongs in onDestroyView, next to the other cleanup: remove both runnables from the handler there, and update the comment so it says the countdowns are cleared too. Removing the callbacks in onDestroyView rather than in the back-click handler also covers any other way the view can go away while a countdown is pending.

For the test, the fragment test's open helper goes through LauncherActivityTest.start, which gives me only the activity. I need the ActivityController so I can destroy the activity, so I'll build it with Robolectric.buildActivity(...).setup(), call Band.idle(), and keep the controller in a field. The test opens type 1, drives the bind until the request is sent, clicks the header back view, and destroys the activity. It then records the latest ShadowDialog and idles the main looper for 22 seconds. Presumably that is past the bind timeout, but I should confirm the actual timeout value. The test then asserts that no new dialog has appeared since.